Every time a track's ID3 tags are read, the media metadata retriever that reads them is never released. It keeps holding native resources, and an exception while reading leaves it open too. Loading a large catalog can pile these up. Each retriever should be released once the title and artist are read, even when reading fails.

Right now readId3Tags creates a MediaMetadataRetriever, points it at track.getBaseName(), and copies the title tag into the custom name and the artist tag into the title. It then returns without calling release(). If setDataSource throws, the retriever is simply dropped. The native side holds on until finalization, if it ever runs, so scanning many tracks grows resource use for no reason.

I'll wrap the source setup and both reads in a try with release() in a finally, so the retriever is freed whether the reads succeed or throw. The method already carries @SuppressLint("NewApi"), which suggests the API level matters here. Try-with-resources would depend on the retriever being AutoCloseable on every supported device, so I'll avoid it. The SDK I build against probably declares release() as throwing IOException, so readId3Tags has to declare throws IOException. Its callers in the loader then need a look so they catch that or pass it on without breaking metadata merging. A test should check that a failing data source still leads to release() and that normal reads still set both fields.